Accepting or rejecting a pending interest signals the accepted and rejected lists to refresh by posting a bare 1 or 2. The senders and receivers only agree on those values by convention. Give the values clear shared names so they cannot drift apart.

In the pending list's listener, onAcceptProfile calls acceptRejectCall with 1 and onRejectProfile calls it with 2. That integer is probably what gets posted on the event bus afterward. AcceptedFragment.onAcceptCall checks apiType == 1 before calling makAPIcall(true). RejectedFragment.onRejectCall checks apiType == 2, and it carries a comment explaining that 2 means a rejected pending profile. Nothing ties the sender and the receivers together except the literal values, so a change in one place would silently break the list refresh. I'll introduce ACTION_ACCEPT_PROFILE and ACTION_REJECT_PROFILE and use them on both the posting side and the subscribing side. Where they live, whether in a shared constants holder or in the base fragment, still needs a look at how the three classes can reach them.

I'm keeping the values 1 and 2 and leaving them as Integer payloads rather than switching to an enum or separate event classes. The @Subscribe methods take Integer, and the other subscribers on the bus probably depend on that type. The comparison is apiType == constant on an Integer against an int, so it unboxes, and it is fine as long as the constants are primitive ints. With the names in place, the "2 is posted" comment in RejectedFragment becomes redundant. A test should confirm that accepting still triggers a refresh of only the accepted list, and that rejecting triggers a refresh of only the rejected list.